The SBM data validation component and its sibling business components are full of casts that the compiler and IDE report as unnecessary. Examples are `(ServiceAgreement) serviceAgreement_Id.getEntity()`, `(MeterRead) meterRead_Id.getEntity()` and casts on the results of `firstRow()` and typed iterators. They bury the validation logic in parentheses, make the long conditions hard to read and flood the build with warnings.

I want these redundant casts cleaned up across the components, along with any imports that become unused. Validation behaviour must not change: the same variance codes and error messages, raised under the same conditions.

The validation code repeatedly fetches entities through typed Id objects and then casts them back to the entity type. `serviceAgreement_Id.getEntity()` is cast to `ServiceAgreement` four times. It happens for the active-status check, the account check, the characteristic set and the service point set. `account_Id.getEntity()` is cast to `Account` before `fetchDivision()`. The `MeterRead_Id` lookups are cast to `MeterRead` before the badge-number check, the register-read set and the two `getRegisterReadList()` calls. The exec-log query's `firstRow()` is cast to `CmSbmExecLog`, and the meter-read query's `firstRow()` is cast to `QueryResultRow`. The typed iterators over `Set<ServiceAgreementCharacteristic>`, `Set<ServiceAgreementServicePoint>` and `Set<PremiseCharacteristic>` are cast on `next()` as well.

The cause is simple. These Id classes and queries are generic over the entity or row type, so the values already come back statically typed. The casts add nothing at compile time. At runtime they are only a checkcast against the type the value already has. The sibling components make the same cleanup, and there the Id lookups return `Bill`, `RateSchedule`, `RevenueClass`, `UnitOfMeasure` and `BillSegment` directly. That confirms the pattern holds for the framework's Id types generally. The casts are therefore pure noise, and removing them changes no behaviour.

I am deliberately keeping the scope narrow. The code also invites a wider modernisation. `List list` and `List lastMrList` are raw types walked with raw `Iterator`s, and their `(RegisterRead)` casts on `next()` are still required precisely because the lists are raw. Typing those lists, or switching to enhanced for loops, would be a reasonable follow-up. It touches more structure than a cast cleanup should, so I leave those casts in place. The `(MeterRead_Id) resultRow.get("MeterRead_Id")` cast also stays, because `QueryResultRow.get` is untyped. The cast on `mrQuery.firstRow()` goes only if that query is declared with `QueryResultRow` as its row type. That still needs a look when I edit it, and the same check applies to the exec-log query's declared type. Suppressing the warnings with annotations instead would hide the noise in the build but leave it in the source, which defeats the point.

There are a few edge cases to watch. Each removal must sit on an expression whose static type is already the target type. If any Id or query is declared raw, dropping the cast would fail to compile, or would silently rely on an unchecked conversion. Evaluation order and the null guards stay exactly as they are. `notNull(qry.firstRow())` still calls `firstRow()` a second time to read the row, and every `getEntity()` call keeps the `notNull` checks it has today, though `ccbLastMeterRead_Id.getEntity()` has none. The trimming and case-insensitive comparisons in the conditions must come through character for character. They decide variances 1003, 1004, 1006, 1007 and 1017, so I edit only the cast and its wrapping parentheses.

Other work follows from this. Once the casts go, imports such as `Account`, `ServiceAgreement`, `MeterRead` or `FeatureConfiguration` may become unused in one component while still being needed in another. Each file's imports need checking individually rather than removed wholesale. The sibling components get the same treatment so the codebase is consistent.

For verification, the key signal is that everything compiles cleanly and the unnecessary-cast warnings are gone. A regression test should feed records that trigger each variance and confirm the outcome is identical to today's: 1003 for an account mismatch, 1004 for an inactive SA, 1006 for no matching SP, 1007 for a missing or differing division, and 1017 for a badge mismatch. A fully valid record should still pass with the same exec-log id resolved.